The single-number betting screen misbehaves in a few ways. For games that close in the morning, the countdown after midnight shows about a day too much and never closes the round. Ticking one bid, then select-all, then unticking select-all can leave stale entries, so "delete all" stays visible. Network failures retry forever instead of telling the user. The Submit button can stay disabled after a failed bid or an over-long entry. Passwords containing special characters break the request URLs. Morning games should close on time, selection should stay consistent, and failures should show a message and leave Submit usable.

The countdown runs on a Handler made locally with `new Handler()`. For a closing time in the AM it takes `diff0 = d3 - d1` and `diff1 = d2 - d4`. From the names I read `d1` as now, `d2` as the closing time, and `d3` and `d4` as the end and start of the day; I should confirm that. It adds the two whenever `diff0 > 0`. That holds all day, so after midnight the time left includes almost a whole extra day. With hours taken modulo 24 the display can look right, but the total never runs out and the round never closes. I will split on noon instead. If `diff0` is under 12 hours, it is afternoon or evening, and the time left today plus the time after midnight is correct. Otherwise it is morning, before closing, and the value should be `d2 - d1`. The old `diff1`-only fallback goes away. An AM closing time won't occur after noon on the same day in any meaningful way, so noon is a clean boundary. I will also post the runnable on the existing `timers` handler rather than a fresh one. Probably this ties the pending ticks to the activity's own handler, but I still need to check what `timers` does elsewhere.

The select-all checkbox adds every id in `bidIds` to `to_delete` without checking. If a bid was already ticked on its own, it ends up in the list twice. Unticking it later removes only one copy, so the list never empties and the delete-all control stays visible. Skipping ids already in the list is the smallest fix. Switching to a Set would mean touching every place that uses `to_delete`.

Both `Volley_MYBIDS` and the bid submission build GET URLs with the raw password in `a_p`. Any `&`, `#`, space or similar character corrupts the query, so I will wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The error listener in `Volley_MYBIDS` calls itself again, which loops with no pause while the network is down. A toast reading "Network Error, Please Try Again" gives the user a clear state, and reloading stays in their hands.

Submission disables `R.id.submit` before sending, but the error listener does nothing, so one failed request leaves the button dead. I will re-enable it there and show the same network toast. In the branch for an over-long entry (`a.length()` not under 60), I will re-enable the button before the "Please dont fill excess numbers" toast. Something before `PlaceBid` may disable it, and I need to check that against the click handler. Either way, the button must end up enabled.

The same problems exist in the harup screen and in the history screen's request and retry logic, so I will make the same changes there. That means the noon split for the AM case, the `timers` handler, encoding the password, and a toast instead of the retry. In the harup click handler, the catch block that currently swallows exceptions will show the excess-numbers toast. History should also cancel requests still in flight before starting a new search.

Tests should pin down each point. For the morning case, I set the time zone so it is just after 6 AM and set "PlayEndTime" to "06:00 AM". I then check that both game screens leave on the first tick. The navigation seen should be App_Home and Game_Choice twice. For selection, I tick a single bid, toggle select-all on and off, and expect delete-all to be hidden. For submission, I enter too many numbers, and then make a bid with the server stopped. Each time the expected toast should appear and Submit should stay enabled.